In the hearing notification list, each date should have exactly one header, on the first row of that date. After a hearing is deleted, the later rows move up, but the date headers stay tied to their old positions. For example, deleting today's only hearing leaves tomorrow's first row without its "Tomorrow" header, or puts the header on the wrong row. After any delete, every date should again show one header on its first row.

The delete click handler in HearinhNotificationAdapter records the favorite, removes the item from contactList, and calls notifyDataSetChanged. The adapter keeps array_date, which probably stores which position owns each date's header. That record is never reset on delete. Once an item is removed, every later row shifts up one position, but array_date still names the old owners. So when getView redraws, the first row of a date can find its date already claimed by a stale position and hide its header. I could shift the recorded positions down by one for everything after the deleted index. But the simplest correct fix is to clear array_date before notifyDataSetChanged, so the owners are rebuilt as the list is redrawn. I still need to check that getView claims headers in a way that gives the same result when rows are drawn first to last, as a ListView normally does.

For the test, I'll build the adapter directly with three CaseBeans: one at now and two at now + DAY. Walking getView from row 0 upward should give "Today", "Tomorrow", then a hidden header. Then I click ivDelete on row 0, idle, confirm the dialog, and expect "Tomorrow" followed by a hidden header. That checks both that the header moved to the new first row and that the second row of the same date still shows none.